This view code still routes palette colors through the `ColorConverter` helper. Neighbouring screens are moving their color and shape helpers onto one shared utility, so `ColorConverter` is on its way out. The body text view in the action dispatcher should take its color from the same shared path as the rest of the UI. On-screen colors must stay exactly as they are.

In the action dispatcher, two places set a text color on a `TextView`:
- the freshly built `bodyText`
- the updated view `it2`

Both pass a palette's `textBody` (`housePalette.textBody` and `housePalette2.textBody`), a palette color value, through `ColorConverter.toColorInt` to get the Android int color that `setTextColor` expects. The surrounding screens no longer use `ColorConverter` or `ShapeValues`. `ScreenContent`, `PlayerUiKt` and `CallScreenContent` now take their default background shape from `d0_2.b`, so `d0_2` is the shared helper. I switch both conversions to `d0_2.x` and replace the import. I am not adding a local wrapper, because that would just keep a second conversion path alive.

The main risk is that the conversion changes meaning. I need to confirm that `d0_2.x` yields the same ARGB int as `toColorInt`, including alpha and any color-space handling. Otherwise body text would quietly shift shade.

Any other remaining uses of `ColorConverter` in the project still need a look before the helper can go.

A test should check that both the new and the updated `TextView` show a text color equal to the converted `textBody` value.